The POS engine's connection lifecycle and its reply sending can run on different threads at the same time. A restart or stop can clear or replace the connection while a send is in progress or between checking and using it. This gives failed or lost packets, or half-torn-down state. Start, stop, restart and sending need to be consistent with one another.

Right now `PosEngine` holds `connectionRunnable`, `watchdog` and `connection` in plain fields with no locking. `start()` builds a new `ConnectionRunnable` and launches its thread. `stop()` stops each part and then nulls it. `send()` and `sendAll()` check `connection != null` and then write to it. `restart()` is just `stop()` followed by `start()`. Nothing orders these calls against each other. A send on one thread can pass the null check while another thread's `stop()` nulls `connection`. Two overlapping restarts can also leave two connection threads running. I will make all five methods `synchronized` on the engine instance. The check-then-use in the send methods and the stop-then-start in `restart()` then each run as one step. Because Java monitors are reentrant, `restart()` calling `stop()` and `start()` does not deadlock.

One thing needs checking. If the connection or watchdog threads call back into these synchronized methods while `stop()` is waiting on them, a deadlock is possible. I should confirm that `connectionRunnable.stop()` does not block waiting for its own thread to finish. Also, a slow `connection.send` now blocks `stop()`. That is acceptable but worth noting. A test should hammer `send` from several threads during repeated `restart()` calls. It should check two things: no exception comes from the window between the null check and the use of `connection`, and only one connection thread is alive afterwards.